When the mine tab fetches the user's profile, the avatar it learns is not saved to the stored user state. Other screens read the avatar from that stored state, so they keep showing a stale or missing picture until something else happens to update it. The avatar should be kept current app-wide as soon as the profile comes in, whichever screen is showing.

Right now the application class sets up ARouter, the NIM SDK, Bugly and Umeng. It does not listen for anything that carries user info. The mine tab probably posts an AvatarInfoEvent once it has the profile, but nothing writes event.avatar into UserInfoManager. Screens that read the avatar through UserInfoManager therefore never see the new value. The user state lasts longer than any one screen, so the listener should live in MyApplication. An activity or fragment can be destroyed and would then miss the event. I'll register the application with EventBus in onCreate right after ARouter.init. That keeps it ahead of the default-handler installation, which has to stay last. I'll add a @Subscribe method that calls UserInfoManager.setUserAvatar(event.avatar). It uses the default thread mode, so the write runs on the posting thread. The application lives as long as the process, so it never needs unregistering.

Things to check: if event.avatar is null, the stored value is overwritten with null. I should also look for other subscribers that already set the avatar, so the same write isn't done twice. A test should post an AvatarInfoEvent and assert that UserInfoManager then returns that avatar, without any particular activity open.